The showToast helper in DiaryEventsGroupsActivity passes raw integers for the toast duration and gravity, so a reader has to recall what 0 and 17 mean. The same magic-number pattern shows up elsewhere in the app. The call sites should say what they do, with no change in behavior.

Right now showToast calls Toast.makeText with 0 as the duration and then setGravity(17, 0, 0). On Android, 0 is the value of Toast.LENGTH_SHORT and 17 is the value of Gravity.CENTER. So the toast is already short and centered; the only problem is that you cannot tell that from the code. I'm swapping in the named constants and adding the android.view.Gravity import. The compiled values stay the same, so the behavior shouldn't change. A test would just confirm the toast still appears centered with the short duration.

I'm leaving the helper's shape alone and not pulling it into a shared utility. That would be a bigger refactor, and the goal is readability. Other places have the same habit: DiaryNotesActivity uses Toast 0 and setInputType(0), which should become InputType.TYPE_NULL. Those get the same treatment. I should still look through the remaining files for any other bare Toast durations or gravity values.